Leaving a content page before its content request finishes can crash the app. The request keeps running, and when its answer or error comes back it reaches views that no longer exist. When a page's view is gone, any late answer for it should be ignored quietly, so moving quickly between screens never ends the app.

Right now ContentFragment calls apiClient.getContent(type), subscribing on the io scheduler and observing on the Android main thread, and then drops the returned subscription. Nothing ties the request to the fragment's lifetime. If the user taps away, for example from help to save, before the server answers, the result or error callback still runs on the main thread after onDestroyView and touches views that are gone. On a device, an exception reaching the main thread's handler kills the app. The fix is to keep the Subscription in a field and unsubscribe in onDestroyView before calling super. I am choosing that over null-checking views inside each callback, because unsubscribing stops delivery at one point and covers both the success and the error paths. The field can stay null when the offline branch skips the request, so the unsubscribe needs a null guard.

The test should install an uncaught-exception handler that turns a crash into a failure. It should use a local server socket that accepts the request but does not answer. Then it leaves the page, closes the socket so an error comes back, and idles the main looper for a while to see whether anything crashes.